The rate dialog entry point `enqueueSpecialDialog` takes a single-letter parameter `m` for the weight, which tells callers and readers nothing. Give it a descriptive name so the API and its KDoc say what the value means. Behaviour should stay exactly the same.

Right now `enqueueSpecialDialog(isHide, m)` removes the `typeRateDialog` entry when `isHide` is true. Otherwise it enqueues a `QueueData(typeRateDialog)` whose `weight` is set to `m`. The KDoc and the inline comment both refer to `m`, and the comment warns that `addToQueue` drops a new entry if one of this type is already queued, so the weight isn't updated. The only problem is the name: `m` hides that it is the rate dialog's weight. I'll rename it to `rateWeight` and update the `@param` tag and the comment to match. The logic stays exactly as it is, including the existing-entry caveat. I'm only renaming, not changing how duplicates are handled.

The same cleanup applies to `DialogAccountCancel.show`, where `l` becomes `cancelListener`. Kotlin callers that pass these arguments by name would break, so I still need to grep for `m =` and `l =` at call sites. Positional callers are unaffected. There is nothing new to test beyond confirming that the code still compiles and the existing queue behaviour is unchanged.